When a resource listing is opened from a spec that lists exactly one resource type, but no resource type id is passed in, the type is never loaded before the first search, so results are not grouped by that type. A listing limited to one type should behave the same however that type was supplied.

Today, in ResourceListingViewModel, the pre-search lookup only runs when spec.selectedResourceType is null and resourceTypeId is greater than zero. It calls bookingsRepository.getResourceTypes with that id as a string, because the type decides how results are grouped. A spec whose resourceTypeIds holds a single entry, with no explicit id, skips the lookup entirely, so it probably searches without a known type. I will work out one effective type id first. If resourceTypeId is positive I use its string form; otherwise I use spec.resourceTypeIds?.singleOrNull(). I then pass that id to getResourceTypes.

The explicit id still wins when both are present, so existing callers keep their behaviour. A null list, an empty list or one with several ids gives null, so no lookup happens, which is right because the spec does not narrow the listing to one type. A selectedResourceType that is already set still skips the lookup. Tests should cover a spec with one type id and no explicit id, which should fetch that type before searching, and a spec with two ids, which should not fetch a type.